The new card options dialogs (the phone's bottom sheet and the TV dialog) have no way to reach the activity and screen they were opened from. They need that to act on what is showing, such as opening an episode's show, and should fail quietly anywhere it can't be found.

The shared utils object today formats dates, works with content URIs and maps subtitle file extensions to media types. Nothing there turns a context back into its activity. The context the dialogs get may be a wrapper around the activity rather than the activity itself, since a view's context often is, so a plain cast is not dependable. I'll unwrap recursively through ContextWrapper.baseContext until an Activity turns up, and return null for anything else, such as the application context.

For the visible screen, I'll look up the navigation host by R.id.nav_main_fragment in the activity's supportFragmentManager and take its child manager's primaryNavigationFragment. Every step is null-safe, so a non-FragmentActivity or an activity without that host (probably the player) just gives null. That means the R import is needed here, and I should check that the main layout really uses that id.

Tests should cover three cases: a nested wrapper resolves to its activity, a non-activity context gives null, and an activity without the host gives null.